The scheduled job that refreshes coupon statuses sometimes handles a coupon wrongly when the current time falls exactly on its effective time or its expiry time. Such coupons should count as in their valid window and become TO_BE_RECEIVED or TO_BE_USED, depending on whether a member holds them, rather than being skipped or given a leftover status.

The loop reuses one ActUpdateCouponStatusBusiReqBO for every coupon. For each one it sets CREATED if now is before effTime, EXPIRED if now is after expTime, and otherwise only when now is strictly after effTime and strictly before expTime. If now equals effTime or expTime to the millisecond, none of the three conditions holds and setState is never called. The request then probably carries the state from the previous coupon, or no state at all for the first one. The comment says "strictly between", which matches that gap.

The first two branches already exclude everything outside the window, so I turn the third into a plain else. That covers both endpoints, including the case where effTime equals expTime, and no coupon can go through the loop without getting a state. I could make the third test inclusive instead, but a bare else says the same thing more simply and cannot leave a hole. The memId check inside stays as it is, and I update the comment to say "from effTime through expTime". Tests should set now exactly equal to effTime and then exactly equal to expTime, with and without a memId. They should also run the boundary coupon right after a coupon that was set to another state, to show that its state is not carried over.